SessionStorage copies its constructor's appVersion into a local currentAppVersion before each use, in both getCurrentAppVersionLaunchTimestamp and startSession. The copy does nothing, because appVersion is a private val that cannot change. The extra name makes it harder to see that one fixed version string keys the version row and the session. The aim is tidier code with no change in behaviour.

In getCurrentAppVersionLaunchTimestamp and startSession, SessionStorage first copies appVersion into a local val called currentAppVersion. It then uses that local to look up the VersionEntity, to insert a VersionEntity when none exists yet, and to set versionName on the new SessionEntity. appVersion is a private val, so it is fixed at construction. The copy guards against nothing. It only makes a reader ask whether the version could change partway through a method. I plan to drop the local and use appVersion directly. I will keep the existing comments. They still hold: getCurrentAppVersionLaunchTimestamp throws a NullPointerException when no row exists, and the version row is written only once per version name.

I see no edge cases. The lookup, the conditional insert, the session counts and the `!!` all behave exactly as before, so no callers change. The SDK still builds SessionStorage from deviceDataset.getAppVersionName(). Existing tests should still pass with no edits. Two things worth pinning down: the first startSession in a version writes a version row with that session's start timestamp, and a later startSession in the same version leaves that timestamp unchanged.